The external Instagram, Twitter and VK item holders use two different click-listener types for what is the same job: opening a web link. The origin and profile buttons use one type and the URL targets use another. I want one listener type for opening links everywhere. That makes the holders consistent and lets the redundant type go away.

Right now the Instagram simple item holder creates mOpenInst and mOpenInstProfile as ClickHandler instances. The Twitter and VK item holders and the Java body holders do the same for their origin and profile listeners. Those body holders already use WebLinkClickListener for the URL click target, so two classes cover the same "open this link" behaviour side by side. I'll switch every ClickHandler field, along with its import and construction, to WebLinkClickListener rather than keep both alive. The body holders also get their drawables through ContextCompat.getDrawable instead of DrawableUtils in the same pass.

Before retiring ClickHandler, I need to confirm that WebLinkClickListener supports the same URL-setting call the bind code makes on these fields. If the method names or signatures differ, I'll have to adjust the bind sites. Other files that still reference ClickHandler need a look too. A test should check that tapping the Instagram button and the profile views opens the bound post and profile URLs, and that rebinding to a new URL retargets the link.